After the task screen's activity is recreated (rotation, or the process being restored), switching tabs can leave two tab fragments visible at once, overlapping in the content area. Only the selected tab's fragment should ever be visible, including after recreation.

Right now the tab switch adds the chosen fragment to R.id.content if it isn't added yet, then hides only fragments[currentIndex] before showing the chosen one. currentIndex starts at -1, and the old comment says that is on purpose, so the first switch finds nothing to hide. After recreation the fragment manager probably restores previously added fragments, one of them still shown, while currentIndex is back at -1. The first switch then hides nothing, and the restored fragment stays visible beside the new one.

Tracking the index more carefully would not help, because the restored state lives in the fragment manager, not in the field. So I'll hide every entry in fragments.values whose fragment isAdded, then show the chosen one. Reselecting the same tab still hides and then reshows it within one transaction, and that is harmless. currentIndex stays, and its comment just describes it now. A test should recreate the activity, switch tabs and assert exactly one fragment is visible.